When a user opens the camera from the mark-attendance screen and backs out without taking a photo, the screen still tries to process a capture result and can crash. Cancelling the camera should simply return the user to the screen, so they can try again.

Right now onActivityResult in MarkAttendanceFrame only checks that requestCode matches captureRequestCode before building a Uri from cameraOutputFile and launching the crop step. A cancelled capture arrives with RESULT_CANCELED, and the code goes ahead anyway. If cameraOutputFile is null, which the existing comment admits is possible, Uri.fromFile throws. I'll tighten the guard to require resultCode == RESULT_OK and a non-null cameraOutputFile, and update the comment so it no longer describes the throw. A cancelled or otherwise failed capture then does nothing. I prefer that to catching the exception inside the block, because the crop screen should never start after a cancel.

In AttendanceTest, inside the existing flow, I'll click txtClickPhotograph and feed RESULT_CANCELED with null data back to the camera intent that was started. Then I'll assert that nextStarted returns null, meaning no crop activity was launched. The test then goes on to takeSelfie, which shows that a retry after a cancel still works. That needs an assertNull import.